Two problems in the permission helper. When root access is requested, the "正在获取ROOT权限..." progress dialog stays on screen after the request succeeds. Also, a runtime permission check does not mark that a request is in progress. The dialog should close on success, and the request state should be set correctly.

In the root-request path I show progress_dialog with ProgressDialog.show and then call Runtime.getRuntime().exec("su"). The dialog is only dismissed in the catch block, next to the error Toast. So when exec returns normally, nothing closes it. I add a dismiss right after exec so the success path cleans up too. I don't move the dismiss into a finally block, because the catch also shows a Toast. A single dismiss on each path keeps things clear. Calling dismiss twice is avoided, since only one branch runs. A test should check that the dialog is no longer showing after a successful exec and after a failing one.

In canPermissionPass I set is_request to true at the start, before the permissions are checked. That way the flag reflects that a request is under way for this code. I still need to check where is_request is read and reset, probably in the result callback, so that setting it here does not leave it stuck true when every permission is already granted.